The ad test for the "add teacher on WeChat" flow stops at checking that the dialog opens. It never checks that the QR-code picture the ad points to is really served as an image. It also never checks that tapping save stores that picture on the device. A broken stub image, or a save path that writes nothing or garbage, would pass unnoticed. The test should go on to confirm three things: the ad's picture URL returns a decodable image of the expected size, saving puts that same PNG into the gallery, and the user then sees the "没有找到微信" toast.

Today the sign-ad test calls ADView.clickAdListener, waits until an AdvertiseAddTeacherWXDialog sits among the host's fragments, and asserts only that one is there. It reads nothing from the ad's positionPic and never touches the dialog's save button. The stub server and the saving code could both be wrong and the test would still pass. I want it to follow what a user does: see the QR code, tap save, and end up with that image in their photos.

First I take the dialog with single instead of any, so I hold a reference to its view. Then I fetch signAd.positionPic through the shared imageAt helper in AppTestBase. That helper asserts an image content type and decodes the bytes, and I check that the width is 64. For saving, Robolectric needs storage permissions granted. I also route the MediaStore insert into a stream I own. I set the next insert id on the shadow content resolver and register a ByteArrayOutputStream for the EXTERNAL_CONTENT_URI entry with id 1. That pairing assumes the insert hands out id 1 after the 0 seed, which is worth a second look if the assert sees nothing. The save button is R.id.save_button from the core module's R, so I need that import.

I wait briefly before clicking, because the dialog probably loads the bitmap asynchronously. Saving too early might write nothing. After the click I wait for the "没有找到微信" toast, since the test device has no WeChat installed, and that toast marks the end of the flow. The final assert is on the PNG signature in the first four bytes. That shows real PNG data reached the gallery, not just that an insert happened.